The purchase callbacks, AddCreditCardCallback among them, push state into PurchaseViewModel through an unclear single-letter `b(...)` call. Other callbacks use plain `.value` assignment. They should read the same way, so intent is obvious to maintainers and the purchase flow behaves as before.

Right now AddCreditCardCallback sets `loading`, `error`, `paymentEnabled` and `errorMessage` on PurchaseViewModel through a method called `b`. The name is unclear, and presumably it sets the value. The HomeViewModel callbacks already write `viewModel.enabled.value = true` directly, so the purchase callbacks are the odd ones out. I'll switch every `b(x)` to `.value = x`. That is the LiveData-style form the rest of the code uses. I'm not adding a renamed helper, since that would just keep a second idiom alive.

This assumes these fields are mutable holders with a settable `value`. The type of each field on PurchaseViewModel still needs a look. Assigning `.value` probably requires the main thread. That fits if Retrofit delivers these callbacks on the main thread, which also needs a look. If not, `postValue` would be needed.

The behaviour has to stay the same. `loading` goes false on both paths. On success `paymentEnabled` becomes true with no body check. On an HTTP error `errorMessage` is set alongside `loading`, from `response.handleError().message`, and `paymentEnabled` is left alone. On a transport failure `error` gets the Throwable.

The same rewrite is needed in TransferPointsCallback, PackageListCallback, SubmitPaymentCallback and PurchasePointsCallback. While I'm at it, the leftover `handleError(response)` calls in the Home callbacks should become `response.handleError()`. Tests should pin down each LiveData value for success, HTTP error and failure, including that an error leaves `paymentEnabled` untouched.